TestSummaryInteractorFactory and its sibling factories declare their supertype and their repository provider through the unclear names dagger.a.d_2 and javax.a.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider<TestsRepository>, so the factories fit the rest of the dependency-injection code and can be built from an ordinary Provider. Crash-reporter patching must keep resolving the static a(...) entry point under the new parameter type.

Today TestSummaryInteractorFactory implements dagger.a.d_2 and takes a javax.a.a_2<TestsRepository> in both its constructor and its static a(...) method. It keeps that value in the final repositoryProvider field, with no null check. The static a(...) looks up a patch with EvdezoCrashReporter.getPatch(TestSummaryInteractorFactory.class, "a", javax.a.a_2.class). If a patch exists and callSuper() is false, it applies the patch with the class itself as target, since no instance exists yet. Otherwise it constructs the factory. I want the supertype to be dagger.internal.Factory and every provider mention to be javax.inject.Provider<TestsRepository>.

The parameter class passed to getPatch must change along with the method signature. The lookup identifies a(...) by its parameter types, so leaving javax.a.a_2.class there would describe a method that no longer exists. Any patch registrations keyed on the old parameter class probably need updating too, and I still need to check them. The same substitution goes into the sibling factories: TestDetail, TestDeleter, TestSummaryFor, TestsByParams, TestProgress and the others. This keeps them consistent. I also need to check how the a() override and the calls on repositoryProvider inside b() line up with the methods the standard Factory and Provider declare. A null provider still fails only when b() runs, and I leave that unchanged here. A test should pin three things: a(provider) returns a factory that wraps that provider, the patch lookup is queried with javax.inject.Provider.class, and a patch whose callSuper() is false receives the factory class as its target.